A payment method ("Zahlungsmethode") can probably be saved with an empty or whitespace-only name, or at least nothing ensures it cannot. Such nameless entries are useless in selections. Saving without a name should be refused with the usual "fields must not be empty" message naming "Bezeichnung", and the dialog should stay open so the user can add a name and save.

Under settings, the "Zahlungsmethode" menu opens a list dialog. "Hinzufügen" there opens an "Anlegen" edit dialog whose first text field is the name. The entries go into table 10009, variant 0. I want a test that proves the mandatory-field check applies here. I still need to check where the generic edit dialog runs that check and whether this dictionary marks its name as required. A single space must count as empty, so the test enters " " rather than clearing the field. That also covers trimming.

After clicking "Speichern", the test asserts three things. The edit dialog is still showing. TestUmgebung.meldungen contains exactly "Folgende Felder dürfen nicht leer sein:\n- Bezeichnung". Table 10009 is still empty. I click the button directly on the EDT instead of using the speichern helper, because that helper probably waits for the dialog to close. In the same dialog I then enter "Bar" and save normally. The list column should then show only "Bar" and the table should hold one row. That shows the refusal does not leave the dialog stuck and creates no stray entry.